A player who has free grabs but no coins should be able to start a game in a room, spending one free grab instead of coins. The room should show the remaining free plays beforehand, and the balance should stay untouched. Today this path is not covered and needs to work reliably.

Starting a game probably goes through a head pack carrying the user, room and device, followed by gameControl commands in ControlPack, which repeat userId, roomId and deviceCode as their own fields. Making the free-grab start work touches that start message. So I want ControlPack's DataBean to extend HeadPack.DataBean and keep only control and token, so both messages share one definition of who, where and which device. There is one catch. WSManager's duplicate filter looks for JSON starting {"control":"go". Gson writes a class's own fields before its superclass's, so control still comes first. I will record that in the comment so nobody reorders it.

The test should give the account one free grab through GameServer.giveFreeGrabs(1) and refresh UserSession. It then waits for the "Free plays, 1" text and presses play. It should pin down that mPlaying shows and mFreePlaysLayout hides. free_grab must reach 0 while total_coin stays "0", which proves the grab, not coins, paid for the play.